The map activities contain redundant casts, for example a null cast to Object when building an OverlayItem, and double casts on latitude/longitude divisions. They add noise and IDE/lint warnings. The code should drop them with behaviour unchanged, so the map code reads cleanly and warnings stay meaningful.

In the store-location activity, the OverlayItem for the store point is built with a null snippet written as an explicit cast to Object. When a long press completes, the latitude and longitude in E6 form are cast to double before dividing by 1E6 and storing the result in the static App.longPressLat and App.longPressLng fields. Dividing an int by the double literal 1E6 already promotes to double, so that cast does nothing. The null cast would only matter if OverlayItem had overloaded constructors that make a bare null ambiguous. It probably has a single three-argument form, but I should confirm the project still compiles without the cast. I want only cleanup here, not a rewrite.

The same pattern appears in BMapActivity, where the null cast goes and the (View) cast on the inflate result is also redundant, since inflate already returns a View. Other files likely need the same sweep. No new test is needed beyond a successful build. The conversion should still give something like 31.2304 from 31230400.